The connection report dialog should show the flag of the connected server's country next to its city and country. The flag image is currently reachable through the report's view binding under a name that does not match what the flag-loading code uses. Give the flag image view a consistent name so the report's flag can be loaded and shown reliably.

ConnectionReportBinding currently holds the flag image as a public ImageFilterView field named countryFlag. The constructor takes a parameter of the same name and assigns it. The flag-loading path for the report is being built around a field called flagView, so the binding has to expose the image under that name. I'll rename the field, the constructor parameter and the assignment together. The parameter keeps its position between serverCountry and admobNativeContainer, so anything calling the constructor by position still lines up. The field itself is public, though, so any remaining reference to binding.countryFlag will stop compiling and has to be updated. The static bind or inflate code probably looks the view up by an id and passes it in; that lookup, and probably the layout id, need a look to keep the naming consistent.

I could keep countryFlag and point the new loader at it. But the binding field name normally follows the view id, and a single name across layout, binding and loader avoids confusion later. The loader does nothing when no server is selected, which means a null slug. A test should check that the report inflates, that the loaded flag lands in flagView, and that nothing is loaded when there is no selected server.